The reporting helpers in WallPaperModuleHelper treat their completion parameters (`callback`, `fp`) as plain functions. Those parameters are now a listener-style callback type, so these call sites no longer fit it. Callers should still be notified with the server response after a stats or JSON report is sent.

Right now the stats report method passes a lambda to ReportSender().sendStatsJson that calls callback?.invoke(it). The exec-id report does the same through ReportSender().sendJsonRequest with fp?.invoke(it). The callback parameters are moving to an interface with an onSuccess method, probably so callers can get richer notifications than a bare function type allows. That means invoke no longer resolves, so both lambdas should forward the result through onSuccess(it). I keep the safe-call so a null callback is still a no-op. I don't wrap it back into a function type, because that would hide the change from callers.

The parameter declarations in these method signatures, and every caller that passes lambdas, still need a look to make sure they now supply the new type. I also want to check whether failure paths from ReportSender should reach a matching error method. A test should confirm that onSuccess gets exactly the response ReportSender hands back for both requests, and that passing null callbacks doesn't throw.